In XMLToInputPanelSetup, the combo-value setup makes a throwaway local list just to hand it to the field when it has no combo values yet, and it keeps an import that is only needed for that. I want this tidied so the code reads more directly, with no change in behaviour.

When the parser builds a combo value from a val/des pair, it checks whether field.getComboValues() is null. If it is, it declares a local List<TelbetixObject>, assigns a new ArrayList to it, and passes that to setComboValues. Then it appends comboValue through getComboValues().add. The local variable does nothing except feed the setter, and it is the only thing that needs the java.util.List import. So I can pass new ArrayList<TelbetixObject>() straight into setComboValues and drop the import. ArrayList stays imported because it is still used here.

I'm keeping the lazy null check rather than always initialising the list. That leaves any values already attached to the field untouched. Behaviour should stay identical: a field with no list gets an empty ArrayList before the add. I should compile to confirm nothing else in the class still refers to List. A test should check that a field starting with null combo values ends up with exactly the parsed entries, in order.